The flash screen's state classes are plain Java, yet they depend on Kotlin runtime internals. They use a constructor-marker type to reach the base constructor, and Kotlin intrinsics for null checks and equality. This ties the classes to an internal, non-public Kotlin API that exists only as a compile-time detail. It also makes the code harder to read. I want these states to rely only on the standard Java library. Their behaviour should not change: the same null rejection for the error message, the same equality semantics, and the same singleton states.

FlashActivityState has a no-argument constructor and a public overload taking a DefaultConstructorMarker that just delegates to it. Every nested subclass calls super(null) to get through that overload: DownloadingSetup, Error, Loading, MoveToNext and Processing. Error rejects a null message with Intrinsics.checkNotNullParameter and compares messages in equals with Intrinsics.areEqual. The marker is never read, so the extra constructor adds nothing. Nested classes can reach the base constructor directly, so the subclasses can rely on the implicit super() call. The overload also opens a public way to construct the base type, which works against the closed-set intent.

I'll drop the marker constructor and every super(null), and swap the intrinsics for java.util.Objects. requireNonNull in the Error constructor keeps the check before the field is assigned and uses "errorMessage" as the message. Objects.equals gives the same null-tolerant comparison. I could keep the marker and only swap the null checks, but that would leave the Kotlin import in place. The exception thrown for a null argument may not match what the intrinsic produced before, so anything catching a specific type there still needs a look. An empty string must still be accepted.

DnsManagerActions, HomeActivityAction and NwLogActions follow the same pattern, so they get the same treatment. The HomeActivityAction class comment mentions the marker constructor and needs rewording. Tests should check four things. Error(null) throws. Two Error instances with equal messages are equal, and different messages are not. DownloadingSetup keeps its progress and done flag as given. The singleton INSTANCE objects still construct.